The dashboard tutorial's scroll transition no longer builds. The tutorial plugin has moved from the `ru.belmevo.game` package to `ru.belmevo.bday`. Its content-binding accessor has also gone, replaced by a dashboard layout accessor. The transition listener should compile against the relocated plugin and keep animating the dashboard's scroll position as before.

TransitionUpdateListener takes an untyped target. When the target is a DashboardTutorialPlugin, it casts the animator's value to Int and writes that to the scrollView's scroll Y. The scrollView is reached through the plugin's getContentBinding(). The plugin now lives under ru.belmevo.bday.presentation.dashboard and exposes getDashboardLayout() in place of getContentBinding(). The current import and call therefore no longer resolve. I will point the import at the new package and read the scroll view through getDashboardLayout().

I keep the explicit cast and the null-safe chain as they are. The Int cast still throws if the animator yields a non-Int value, which is what the existing comment warns about. The `?.` still skips the update when the layout is missing. I still need to check that the object returned by getDashboardLayout() exposes a property named scrollView. In the quiz layout, that view was renamed to nestedScrollView. I also need to look for other call sites that still use the old package or getContentBinding(). A test should animate a DashboardTutorialPlugin target and assert that the dashboard's scroll Y follows the animated Int values.